Every remote data source, FAQNetSourceImpl among them, carries its own copy of the same error-message extraction. It reads the error body as GeneralHttpError, uses its message, and falls back to the raw body text when that message is null or the body can't be parsed. This logic should live in one place, so the data sources stay consistent and a future change to error parsing only has to be made once.

Today FAQNetSourceImpl resolves the message twice for a non-success response, with the same try/catch each time. The first path is 401/403, which throws NotAuthorizedError and skips transformError. The second path covers everything else, which goes through transformError with an HttpFailure. Each copy does `response.body<GeneralHttpError>().message ?: response.bodyAsText()` and falls back to `bodyAsText()` on any exception. TransactionsNetSourceImpl, InboxNetSourceImpl, BonusNetSourceImpl, PromotionBannersRemoteDataSourceImpl and InformationRemoteDataSourceImpl repeat it almost verbatim. Some of them go through `response.call.body` instead of `response.body`, which should be equivalent but still deserves a check.

I'll move this into a shared `errorMessage()` extension on the response, defined in one common spot. Each branch then becomes `response.errorMessage()`. The `bodyAsText` and `GeneralHttpError` imports can go from this file, although `body` is probably still used for the success path. The extension could have been folded into BaseNetSource as a method, but an extension on the response works from any caller without inheritance.

The behaviour has to stay exactly the same: the parsed message when it is present, the raw text when it is null, and the raw text when parsing throws. Tests should pin all three cases, and should also check that 401 and 403 still produce NotAuthorizedError with that message.